The receivables job tests cover AR0110 and the cash-in policy, but not AR0120 (automatic cash-in slips), AR0070 (uptake of bank transfer notification files) or AR0020 (the erasing input list). The AR0110 test also still carries debug output and only passes when it runs before any slip is made. I want these jobs driven through their controllers against the seeded data, with the expected messages and database effects pinned down, and with every test passing whatever order JUnit runs them in. That way regressions in the receivables flow show up.

Today the class seeds a company with a tax code and a customer C1, saves a cash-in policy with record length 120, and runs AR0110 after erasing receipt U2. That AR0110 test still makes a raw servlet request and prints "DBG" lines. It sets a May 2026 date range and then switches to rdoAll. Its expected messages start with W00100, because on opening, the screen's default filter finds no receipts that already have slips. That expectation only holds while no slip exists. Once an AR0120 test creates the slip for U2 in the same class, the outcome depends on test order.

I want to make the AR0110 test independent of order. I open the panel, select rdoAll first, and then clear messages. After that the only expected messages are Q00011 and W00143 with C00381, whether or not AR0120 has already run. I delete the servlet probe and the debug prints.

For AR0120 I add a run-once static helper, slipped(), on the same pattern as erased(). It first calls slipMake with nothing selected and expects W00215. Then it ticks U2 in ssJournal and expects Q00004 and I00017 with 2. For slip creation to work, the seed data needs more rows that no screen can enter. These are a bank account B1 in AP_CBK_MST tied to K100/D1, SWK_KMK_MST rows for K100/D1 with counts 2, 7 and 3, and a voucher type 031 in DEN_SYU_MST with system AR and data kind 31. The exact counts the slip code looks up probably need checking against the DAO. The AR0120 test asserts that U2 gets a CNT_DENPYO_DATE in AR_CTL and that SWK_DTL has rows for company 001. AR0020 reuses the same helper, so the slip is made only once.

AR0070 reads Zengin transfer notifications. Those records are 200 characters long followed by CRLF, so the policy has to say 200 and tick chkCRLF. The old value of 120 would reject a real file. Because the record length is now dictated by the format, the policy round-trip test should check a different saved value, probably the end difference amount of 500. For the files themselves, I build records by padding fields to 200 characters and zero-filling numbers, with small helpers for each. A good file has a header for bank 0001, branch 001 and account 1234567, followed by two data rows, a trailer and an end record. A bad file has the same header and data trimmed, so its line lengths differ. I drive the JFileChooser through JobTestSupport.dialogs for each file in turn. The test expects I00013 for the good file and W00244 for the bad one, and AR_NYU_DAT should grow by exactly two rows. The rejected file must add nothing.

AR0020 searches with a collection date range of 2026/05/01 to 2026/05/31. It should raise no messages and return the two receivable lines of the AR0120 slip. Going further means opening the edit dialog and the balance list dialog, whose controls are private. So I add a small reflective field() helper to reach them. That part of the dialog flow is still exploratory and not yet asserted. For now the firm checks are the empty message list and the two rows.

A few edge cases matter here. Temporary files are deleted on exit. The dialog hook is reset to null after use, so it does not leak into other tests. The shared static flags keep the seeding and slip creation idempotent across tests within the class.